FuturesActivity no longer builds against the reworked BaseActivity, which other activities such as BreedHomeActivity and GotoIntelligentArticleActivity are moving to. Its lifecycle overrides still use the old hook names. Its tab listener implements methods with unclear single-letter names instead of TabLayout.OnTabSelectedListener's named callbacks. It also sets and returns a page key that the class does not declare itself. The screen should compile again and keep its current behaviour: futures tabs load, tapping a tab switches the pager and colours the selected label, and the screen reports page key "11".

FuturesActivity overrides parseArguments, getLayoutResId, initView, a no-argument initData and hasActionBar, and declares getPageKey protected. The other activities moving to the new BaseActivity use readArguments, getLayoutId, initViews, initData(Bundle), and isToolbarEnabled instead of hasActionBar. So these @Override annotations probably no longer match anything in the base class. I will rename each hook to match. The hasActionBar override only returns super's value, so I can delete it rather than rename it. For getPageKey, I will widen the visibility to public. That probably matches how the base now declares it, because an override cannot narrow access. I still need to check that against BaseActivity.

initView assigns this.pageKey = "11" and getPageKey returns it, but the class does not appear to declare that field itself. It was probably inherited before and is no longer. I will add a private String pageKey that defaults to "", so getPageKey never returns null before initViews runs. The existing comment says the key is set before any request, and that ordering stays as it is. The anonymous TabLayout.OnTabSelectedListener implements methods named a, b and c, which is unclear. Those don't match the support library's onTabSelected, onTabUnselected and onTabReselected, so I will rename them and keep their bodies unchanged. The selected tab still moves the pager with smooth scroll and turns tv_tab bg_red, and the unselected one returns to font_text_body. readArguments and initData stay empty.

Other call sites of these hooks, and any remaining uses of the old listener names elsewhere, still need a look. Beyond compiling, a test should launch the activity and check that requestData calls presenter.loadFuturesTab. It should also check that selecting a tab changes the ViewPager item and the label colour, and that getPageKey returns "11" after initViews.